In the conversation, links inside a consumer's message, such as web addresses, phone numbers or emails, do not react properly to taps. A consumer's message containing a web link shows its preview on the agent's side and without its sent/failed state. Links should open their apps, the rest of the bubble should still select the message, and a consumer's link message should look like their other messages.

Right now ConsumerMessageViewHolder.bindContent just calls linkifyText(textView) and throws away the boolean it returns, so the links never get a movement method. setState reads the label from lp_message_states by the state's ordinal and appends it to the stored statusText. That ties the state to this holder. The consumer's URL bubble is a different holder with its own timestamp view, and it needs the same "time · state" text.

My plan is to pass the linkify result into AgentMessageViewHolder.takeLinkTaps. That way consumer and agent text handle link taps the same way: the link itself takes the tap, and the text gives up click and long-click so the bubble still selects. I also want to pull the state line into a static showState(TextView, state) that appends to whatever text the view already holds. For that reason the timestamp has to be set first. The adapter needs a separate CONSUMER_URL type with its own layout, and it has to call showState. Tests should check that tapping tel: and mailto: links opens their apps, that a consumer's link sits on the right side with "Just now · Sent", and that tapping a failed message resends it.